The safety-location API still names its type constants in lower camel case (fixedSpeedCamera, dangerZone and so on). That is out of step with the project's Kotlin style, and the other public model members are being reworked in the same pass. Users should refer to each safety location type by an upper camel case name, such as FixedSpeedCamera or DangerZone. The MQTT topics sent to the backend must not change.

In SafetyTopics.buildTopic, a when expression maps each SafetyLocationType to a topic segment. The segments are "fixed_speed_cam", "mobile_speed_cam" and the rest. A null type becomes the "+" wildcard, and anything unmatched goes to error with "Unknown safety camera type". The branches refer to the members by their lower camel case names. Once those members are renamed to FixedSpeedCamera, MobileSpeedCamera, RedLightCamera, RedLightSpeedCamera, RestrictionCamera, AverageSpeedZone, DangerZone, LikelyMobileZone, RiskZone and SpeedEnforcementZone, this file no longer compiles. The fix here is only to update those references.

The topic strings themselves must stay byte-for-byte the same, because the server-side subscriptions depend on them. I leave the else branch and the "+" fallback as they are. TileSubscriptionListener needs the same renaming in its JSON-to-type mapping, where "ACCIDENT_BLACKSPOT_ZONE" still maps to null. SafetyLocation's location field also becomes startLocation. TileSubscription switches from getAllSafetyLocationTypes() to the allSafetyLocationTypes property. Any other callers of the old names probably need a sweep as well. A test should pin down each renamed type and its exact topic segment, and confirm that a null type still produces the "+" wildcard.